The invoice add and edit code is hard to follow because of its names. In the invoice presenter, the bank account number comes in as a parameter called `isbn`. The invoice record id is called `idds`. In the business-invoice add method, a parameter that is not the id is also called `idds`. Both invoice activities keep the incoming "type" extra in a field called `stringExtra`.

Please rename these so each name says what the value is. Requests, validation, toasts and result codes must not change. This is a readability fix only.

The presenter has four entry points. `setSave` and `setSaveupd` handle personal invoices. `addbusInc` and `putbusInc` handle business invoices. The two personal methods return early with the "请输入正确的信息" toast if title, mobile or the third string is empty. They then build a map with `inc_type`, `inc_title`, `inc_reg_mobile`, `inc_bankno` and `inc_order_id`, taken from `UserCenter.getCcr_id()`. `setSaveupd` also puts an `id` and posts to "com.api.user.invoince.update". The third string is the bank number, since it goes under `inc_bankno`, yet the parameter is called `isbn`. The record id is called `idds`, which means nothing.

Everything here turns on names. Whoever reads `isbn` expects a book code. Whoever reads `idds` in `setSaveupd`, `putbusInc` and `addbusInc` will assume all three mean the same thing. In the first two it is the value stored under the `id` key. In `addbusInc` the third parameter sits between the mobile and `inc_reg_addrss`. It is probably an address-like value rather than the record id. I will call it `displayAddress`, but I still need to look at how the body uses it to be sure the name fits. Reusing `idds` there is what makes the signatures easy to mix up. The comment on `putbusInc` already warns that callers must match each signature on its own.

My fix is to rename in place: `isbn` becomes `bankNo` and the record id becomes `incId`. The javadoc `@param` and the `putbusInc` doc comment must change with them, so they don't point at names that no longer exist.

I am not reordering `putbusInc` to match `addbusInc`. I am also not merging the personal methods into one with an optional id. The code invites both, but both would change call sites and risk swapping positional strings. Java parameter names are not part of the call, so a pure rename leaves every caller compiling and behaving as before.

In the two activities, the `type` extra goes into a private field called `stringExtra`. `onSuccess` checks whether it is empty and, if so, sets result 400 in `BusinessInvoiceActivity` and 200 in `PersonalInvoiceActivity` for `InvoiceActivity`. I am renaming that field to `callerType` in both activities. The fields are private, so the rename stays inside each class. The condition and result codes stay as they are.

No runtime behavior should change. All the map keys stay the same. The emptiness check still covers title, mobile and bank number and still ignores `type`. The update methods still use the same endpoint. A test should confirm this:
- `setSave` with an empty bank number shows the toast and never reaches `logInModel`.
- A non-empty call sends the bank number under `inc_bankno`.
- `setSaveupd` and `putbusInc` put their last id argument under `id`.
- Both activities still set their result code when no "type" extra is given, and skip it when one is.